The period picker dialog in the JS bridge callback uses raw integers where framework constants belong. It passes 393216 to setDescendantFocusability on both the day and hour pickers, and 3 as the dialog theme. A comment is the only thing that explains the first number, and the second has no explanation at all. Readers have to look the values up to know what the dialog does. The code should say what it means by name, and the dialog should behave and look exactly as it does today.

Today PeriodPickerCallback inflates a view with two NumberPickers, one for days and one for hours. It fills each from the fragment's label arrays and calls setDescendantFocusability(393216) on both. A comment on the day picker says this is FOCUS_BLOCK_DESCENDANTS, which stops the embedded text field from taking focus so values change only by scrolling. The hour picker repeats the bare number with no comment. The AlertDialog.Builder gets a theme argument of 3, which is not explained anywhere, and I read it as the holo light dialog theme.

Nothing is broken at runtime. The problem is readability and the risk that someone "fixes" a number they don't recognise. I want to swap each literal for the matching framework constant, ViewGroup.FOCUS_BLOCK_DESCENDANTS and AlertDialog.THEME_HOLO_LIGHT, rather than pulling them into local constants of my own. The framework names already say exactly what is meant. They also stay tied to the platform definition instead of to a copied value. The day picker comment can then drop the number and keep only the why, the scroll-only intent. Using the ViewGroup constant needs an import of android.view.ViewGroup. AlertDialog is already imported.

I need to make sure the constants equal the old literals, so behaviour stays identical. FOCUS_BLOCK_DESCENDANTS is 0x60000, which is 393216, and THEME_HOLO_LIGHT is 3. That constant is deprecated on newer APIs but still compiles, and changing the theme is out of scope. Everything else stays as it is: the label setup, the OK and cancel listeners, and the cancel listener being set after create(). A check would confirm that the pickers still refuse keyboard focus and the dialog keeps its light holo look.